In AudioAdView's setup code, the root container is a RelativeLayout, yet the variable holding it is called linLayout and its layout params linLayoutParam. Those names suggest a LinearLayout and mislead anyone reading or changing how the close button and WebView are arranged. The root view and its params should have names that match what they are. Behaviour must not change.

The activity builds a RelativeLayout as its root. It sizes it to the display minus 100 px in width and 200 px in height. It adds the close ImageView with rules aligning it to the parent's top and right, then adds the WebView. Finally it passes the root and its params to setContentView. The variables are linLayout and linLayoutParam, leftovers that read as LinearLayout. That matters here because the WebView really is given LinearLayout.LayoutParams. With "lin" names on the container too, it is easy to think the container is linear, and easy to miss that RelativeLayout rules like ALIGN_PARENT_TOP only work because the parent is relative. I am renaming them to rootLayout and rootLayoutParams. "root" says what the view is for, not only its class, and it still fits if the class changes later.

This is a rename only, local to this method. I need to update every use: the two addView calls and setContentView. Nothing else changes: the size arithmetic, the LinearLayout.LayoutParams given to the WebView, bringToFront and the visibility handling. Whether the WebView params should be RelativeLayout params is a separate question, and I am not touching it here. There is no new behaviour for a test to pin down. It is enough that the code compiles and the ad screen still shows the WebView with the close button hidden at first.